In the salary complement conference report, turning on the cost-center filter and choosing an initial and a final cost center does not narrow the output. A report is still exported for every distinct cost center in the calculation, including those outside the chosen range. The range check also does not reliably catch an empty initial or final field. What is wanted: with the filter on, export one report only for each cost center whose code falls within the selected range, inclusive.

Right now the export loop walks every CentroCusto that getCentrosDeCusto(vo) returns and exports one report each. The checkbox only affects whether the loop stops after the first export. The range picked in pnlCentroCusto is never used to skip anything. The validation tests getIdentificadorCodigoInicial() and getIdentificadorCodigoFinal() for null, which probably does not mean a cost center was actually chosen. The loop needs the chosen objects themselves, so I'm switching the validation to getCurrentObjectInicial() and getCurrentObjectFinal(). The null checks then guard exactly what the loop dereferences.

I'd rather filter inside the loop, with a continue when chcFiltrarCentroCusto is selected and the center's code is below the initial code or above the final code, than change getCentrosDeCusto. That way the collection logic and the no-collaborators behaviour (an empty list means nothing is exported) stay as they are. The comparison uses compareTo on getCodigo(), so it orders codes lexically. If codes are zero-padded strings that matches the user's sense of a range, but it is worth confirming. Both bounds are inclusive. A range with no matching center exports nothing.

The test helper for a paid complement now takes several collaborators, each in a cost center of its own, so one calculation can span several centers. A test should set the CentroCustoRangeEntityFinder to a range and check that only centers inside it produce reports. It should also check that missing initial or final centers are rejected with the existing error messages.